Saving an edited product calls the old update endpoint. The app now goes through a unified edit endpoint for products, customers and suppliers, so editing a product has to use the edit call while creating one keeps using add.

Right now saveClick in CreateProductViewModel collects nameLoc, stockType, keyCondition and the other fields into a map. In edit mode it also adds productCode and calls apiService.updateProduct. Otherwise it calls addProduct. The service interface is probably moving to editProduct/editCustomer names, to match the new list screens and their delete calls. So the edit branch should call editProduct with the same params. The request body and the add branch stay as they are. I don't see a reason to add a new parameter or pick the endpoint some other way; renaming the call matches what CustomerViewModel is doing.

I'm also replacing the explicitly typed MutableMap with a plain LinkedHashMap<String, String>(), the same form the list view models use. Insertion order stays the same. I still need to check that apiService actually declares editProduct with a compatible map signature. A test should pin down that edit mode hits editProduct with productCode included, and that create mode hits addProduct without it.